The home header banner picks its indicator style with a bare integer 1, so a reader can't tell which style is meant without checking the banner library. Name the style with the library's own constant instead. The banner should look and behave exactly as it does now.

When the banner list is non-empty, HomeHeaderView shows bannerView and calls setBannerStyle(1) before it sets the image loader. The 1 is a magic number. It probably stands for the circle indicator, but that is only clear after reading the Banner library. Related classes are getting the same treatment: an indicator mode literal becomes LinePagerIndicator.MODE_WRAP_CONTENT, and a view type literal becomes TYPE_HEADER. I'll do the same here with BannerConfig.CIRCLE_INDICATOR, which means adding an import of com.youth.banner.BannerConfig.

The risk is that the constant's value is not 1, and then the indicator would change without any warning. Before I switch, I need to check that BannerConfig.CIRCLE_INDICATOR equals 1 in the library version this project uses. I'd rather use the library's constant than define a local one, because a local copy could drift away from what the library expects. Nothing else in this method changes. A check should confirm that a non-empty banner list still gets the same style value and the same circle indicator look.